MajinChallengeConfig has two public lookups that do the same thing: getBoss is only a thin wrapper around getBossConfig. Callers and tests use getBoss, so the config API carries two names for one operation. Drop the redundant alias and keep getBossConfig as the single way to fetch a boss's config.

Today getBoss in MajinChallengeConfig just returns getBossConfig(bossId), with nothing added. The challenge manager calls getBoss in two places: the challenge start path, which then dereferences boss.displayName, and spawnBossNearPlayer. The two tests that check displayName also go through getBoss. Keeping both names invites drift if only one ever gets extra logic. getBossConfig is the one with the real body, and its name matches the BossConfig type, so that is the one to keep. Turning getBossConfig into a thin wrapper instead would only flip the redundancy around.

Deleting getBoss means every caller has to move, or the build breaks. That covers both manager call sites plus the assertions in MajinChallengeTest and ModStartAndConfigTest. Behaviour stays the same, because the wrapper added nothing. The existing displayName assertions already pin the lookup down, including the edited-config reload case, so they should keep passing unchanged. I should still search the rest of the project for other getBoss callers.